The 帮忙 (help) ordering tab has no check on how its layout fits on a small 480x800 screen. There the form below the map (帮忙类型, 帮忙时间 and the 发布 button) should sit fully below the map's centre window, which reads "预计N分钟上门帮忙". It should not overlap that window or run off the bottom of the screen, and a real tap on 发布 should reach the button and run its checks. Without coverage, a layout change can quietly hide the form or make publishing untappable on small phones, and no test would catch it.

The existing tests for this fragment drive the backend and check server parameters and toasts, such as the unsupported-city toast. None of them measures where views are drawn or sends a real touch, so a test could pass even if the bottom panel covered the map's centre window or pushed 发布 off screen. A regression where the form doesn't fit on a small device would go unnoticed. I want a test that lays the screen out the way a device would and checks the geometry.

To get real layout sizes and positions, I run the test with GraphicsMode NATIVE. I assume the test configuration gives a 480x800 screen, which is why 800 serves as the bottom bound. That assumption still needs checking against the runner config.

The flow is to start the backend, enter main, open tab 3 through TakeOrderTabTest.openTab, and wait with ProgramHost.until until map.getCenterInfoTitle() matches "预计\d+分钟上门帮忙". Only at that point is the centre window populated and sized, so measuring earlier would be meaningless. I take a snapshot there to help with debugging.

Finding the centre window is awkward. It has no id of its own that I can rely on, so I take the child of MapView that directly follows R.id.rrkd_center_image. This depends on MapView's child order, and a later change to MapView would probably break the lookup. I accept that, because it is the closest handle the map gives me.

The geometry checks use getLocationInWindow. The window must be shown and its bottom edge must be at or above the top of ll_bottom. Each of tv_bangmang_goods_info, tv_bangmang_time and tv_bmang_order_publish must be shown, have a non-zero height, start at or below the panel top, and end at or before 800. The zero-height check matters because a collapsed row would otherwise pass the position bounds.

For the tap, I don't call performClick, since that would bypass any overlay stealing the touch. Instead I dispatch ACTION_DOWN and then ACTION_UP through the decor view, 10 pixels inside the 发布 button's top-left corner. I reuse the coordinates left over from the last loop iteration, which is the publish button. After that I idle the main looper.

Nothing has been chosen yet, so the first validation should fire, and I assert that the latest toast is "请选择帮忙类型". This proves the touch landed on the button and its checks ran. The test needs new imports for Looper, SystemClock, MotionEvent, MapView and GraphicsMode, and no production code changes for it.